The workout summary's toolbar add button in the TelmeVia action invoker pushes finishflow.FinishKey. No file in the tree defines that key or its add-workout screen, so the class cannot compile. The class should build, and the add button should do nothing instead of pointing at a screen that is not there.

Today case 27 of the invoker casts the receiver to WorkoutSummaryViewModel, calls getClass() on navigator.factory, and pushes FinishKey.INSTANCE on screenNavigator. The only thing blocking the build here is that FinishKey and the screen behind it are in no file. Cases 26 and 28 also act on WorkoutSummaryViewModel, and I leave them alone.

I could write a stub FinishKey class, but that would invent a screen with nothing behind it. Sending the button to some other screen would mislead whoever taps it. So case 27 keeps returning Unit.INSTANCE and does nothing. A comment there names the missing key and says where the push now lives. I keep the original push in a separate unbuilt invoker so the behaviour is not lost. I then drop the finishflow import. The navigator.factory getClass() call goes too, because it only supported the push. A test should check that invoking case 27 returns Unit without touching screenNavigator, and that the neighbouring cases still behave as before.